Binding listeners in PadRulesController crashes with a NullPointerException when the screen has no voice layout or no brightness layout. The controller should still set up whichever controls are present and skip the missing ones, so screens with only some of the panels work.

At present bindListeners calls setOnTouchListener on voiceLayout and on brightLayout, then setOnSeekBarChangeListener on voiceSeekBar, all with no checks. If either layout is null, the first call on it throws and nothing after it gets bound. The existing comment says the voice layout calls onBrightTouch and the brightness layout calls onVoiceTouch, and that both methods do the same thing, so that crossover can stay as it is. I'll wrap each binding in its own null check so a missing panel only skips its own listener.

The voice seek bar probably lives inside the voice layout, so I'll guard its listener with the voiceLayout check. I still need to confirm that voiceSeekBar can't be null while voiceLayout is present. The brightness block wraps the whole touch listener, including its nested callbacks. Tests should cover three cases: only voiceLayout null, only brightLayout null, and both present. In each case bindListeners should not throw, and every control that exists should still get its listener.